Many catch blocks across the codebase, including the parse methods of ConfigParser, call getClass().getSimpleName() and then throw the result away before logging through Logger2. These calls do nothing useful. They clutter every error path and make readers wonder whether a tag was meant to be passed along. I want them gone, with logging, return values and control flow left exactly as they are.

In ConfigParser, both parse paths catch ParserConfigurationException, SAXException, IOException and RuntimeException. Each catch block first evaluates getClass().getSimpleName() as a bare statement and then calls Logger2.logException with a message built from the method prefix and the exception's class name and message. In the second method each catch also returns nsxHandler. The simple name is never stored or passed anywhere, so the call has no effect beyond a little reflection work. The same leftover sits in many DatabaseTable subclasses, in Material, in TaskBase's constructor and in GetProductInfoListTask. Some of those places carry comments saying the result is discarded, which shows it is dead code. I am removing the statement everywhere, together with those comments, instead of wiring the name into the log tag. Passing it through would change the log output, and that is not the goal.

getSimpleName cannot throw for an ordinary object, so removing it cannot change which exceptions escape or which branch runs. The log strings, the return of created or nsxHandler, and the return of countryInfoHandler all stay identical. I am not merging the near-duplicate catch clauses into a multi-catch. That is a separate tidy-up and depends on the language level, which I would still need to check. No new behaviour needs testing. Existing tests that feed malformed XML to the parser should still see nsxHandler returned and the same log message.